In ListLoadTask, the list branches create their CListView under names like clv2 and clv2_. These names give no hint of which case each view serves, which makes the switch hard to follow. Each local should say what its branch is for, and behaviour should not change.

The switch in ListLoadTask builds a CListView in several branches. Case 6 calls its view clv2. In case 10, when the map is not used, the fallback view is called clv2_. Each branch sets the layout params, calls init with the BaseActivity, actionItem and result, and then adds the view to the container. The names only exist to dodge clashes with clv from an earlier case, since the cases share one switch scope. A reader has to count suffixes to tell the views apart. I'll rename them to imageClv and fallbackClv. The second name matches the comment saying the map applies only when showMap is "1". I'm renaming instead of adding braces around each case, because renaming is smaller and keeps the structure as it is.

This rename goes along with the same kind of naming cleanup in other classes. Nothing else references these locals, so no other code has to change. The new names must not collide with anything else in the switch, and the Java compiler would catch it if they did. No test pins anything new. The existing behaviour still needs to hold: case 6 and the non-map path of case 10 each add one initialised CListView to the container.